The view-binding class for new_event_item marks its fields, constructor parameters and inflate/bind signatures with nullness annotations from an odd local package, l.NonNull2 and l.Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations, so the non-null guarantees this binding makes get no checking, and Kotlin sees its fields as platform types. The binding should carry the standard AndroidX nullness annotations, as the other binding classes in the project are being moved to. Its behaviour and public surface should stay the same.

Right now NewEventItemBinding imports NonNull2 and Nullable2 from a package named l, whose purpose is unclear. It applies NonNull2 to the private rootView field, to every public view field from dyDevname through viewLine, to every parameter of the private constructor, and to the return values and inflater or rootView arguments of getRoot, both inflate overloads and bind. Nullable2 appears in exactly one place, on the parent argument of the three-argument inflate. The Javadoc there states the rule: parent may be null only when attachToParent is false.

The trouble is that these annotations mean nothing to the tools. Android lint, the IDE's nullness inspections and the Kotlin compiler look for known annotation names such as androidx.annotation.NonNull and androidx.annotation.Nullable. An annotation they do not know is just metadata to them. So the claim this class makes, that every field is set to a view bind actually found, is never checked. Kotlin code holding a NewEventItemBinding sees TextView! rather than TextView. The other binding classes, ActivityFaceRegisterBinding, ActivityFamilayRegisterBinding and ActivityAttendanceRecordBinding, are getting the same swap from their own annotation.NonNull2 and annotation.Nullable2 imports, so this file should match them.

The fix is a straight one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then change each NonNull2 to NonNull and the single Nullable2 to Nullable, each at the spot where it already sits. I could instead try to make the local annotations recognisable, for example by configuring the tools to accept them as nullness annotations. But that would leave this file different from the other bindings, and it would keep a strange package in place for no gain. Keeping the placement exactly as it is matters too. parent must stay Nullable, because the no-parent inflate overload passes null with false. Everything else stays NonNull, because bind reports a missing view by its id and never hands null to the constructor.

Nothing at runtime changes. These annotations do not affect behaviour, and the constructor, the field assignments, inflate and the missing-view reporting in bind keep their logic. Two things still need a look. First, the module must already depend on androidx.annotation, which is probably true since RecyclerView is in use, but I should confirm it. Second, once the other files are converted, the l package's annotations may have no users left. Whether to delete them is a separate call after searching the project. I also need to keep the i3.BindingRoot import, because this file implements that interface from there and not from the binding package the others use.

One edge case deserves care: Kotlin callers. Once the fields show up as non-null types, Kotlin code that uses safe calls or null checks on them will only get warnings. But code that passes null as the parent argument stays legal, since parent is now properly Nullable. If any Kotlin code passed null where inflater or rootView is expected, it would stop compiling. Such code would already be wrong, so it is worth searching for.

For tests, a simple one inflates new_event_item with and without a parent and checks that every public field is non-null and that getRoot returns the inflated LinearLayout. That confirms behaviour did not change. Beyond that, a lint run or a Kotlin compile against this class is the real check. It should show the fields as non-null types and accept a null parent only in inflate.